The injection factories, CallRepositoryFactory among them, implement an interface with the unclear name b_2 from package ii. That hides their role. They should declare the standard Dagger factory interface so readers and tooling can see what they are.

Today CallRepositoryFactory declares that it implements ii.b_2. It holds providers for the API client, the item store and the user token provider, and it builds a new CallRepository on each get call without caching anything. The name b_2 says nothing about that contract. The same import and implements clause appear across many sibling factories, in both Java and Kotlin. I mean to point all of them at dagger.internal.Factory. That is probably the interface b_2 was meant to be. I can't justify keeping a local alias or adding a wrapper interface, because either one would keep the indirection.

For this file the work is only the import and the implements clause. The fields and the get behaviour stay as they are. Other factories such as ServiceFactory, DicomSourceProvider and the chat providers need the same edit. I still need to check whether anything else imports ii.b_2 before that type can go. Dagger's Factory extends Provider, so get() should still satisfy it. I also need to confirm the raw, non-generic use still compiles. A test should check that a fresh CallRepository comes back on every call.